When encryption is turned on but no key has been provided, the value encryptor is left with a null key, and the steps after setup probably fail or produce nothing usable. Encryption should still work when the caller supplies no key.

Right now the setup code stores `encryptConfig.enabled` and returns early when encryption is off. When it is on, it goes straight into the RSA check: a non-empty `pub`, a non-empty `version`, and a version other than "-1". Nothing before that point looks at `key`. If the caller never set it, it stays null. Whatever later uses it, probably the step that encrypts values and the step that wraps the key with the public key, would then hit a null. That likely means a crash or silently broken output.

I plan to generate a fallback right after the enabled check: if `key` is null, set it to a random UUID string. The check sits after the early return, so nothing is generated when encryption is disabled. It also sits before the RSA block, so that block sees a non-null key. A key the caller already supplied is left untouched. I am testing only for null, not for an empty string. Whether an empty key also needs a fallback still needs a look. This needs a new `java.util.UUID` import.

A test should check three things. With encryption enabled and no key, the key ends up non-null after setup. With encryption disabled, no key is generated. A key the caller provides is kept as it is.